The settings item classes used by the editor's preference fragments have names that no longer say what they are. The numeric slider item is called "Blur…" even though it drives text size, angle, width, spacing, ratio and skew. The visibility hook is spelled differently from one fragment to the next. This makes the curved-text settings screen and its sibling fragments confusing to read and extend. The curved-text fragment should use the clearer, consistent item names now used across the settings package. Every row, range, step, icon, title and visibility rule on that screen must behave exactly as it does today.

The curved-text fragment builds its settings list in getItems from four item types. They are a free-text item for the expression, a font picker for the family, enum lists for the mode and the multiple-choice filter, and a slider item for the numeric fields. The slider carries the name BlurPrefItem, yet here it serves text_size (1 to 720, step 20), text_angle (−360 to 360, step 15), text_width (1 to 1000, step 25), text_spacing (−1000 to 1000, step 5), text_ratio (−80 to 80, step 5) and text_skew (−1000 to 1000, step 25). Nothing about blur applies to any of those. The base type is just PrefItem. The conditional rows use setVisibleWhen, while a comment in the plain text fragment already talks about fitting setVisibleIf, so the vocabulary has drifted.

The settings item package is being moved to one naming scheme. EnumPrefItem becomes EnumListItem, BlurPrefItem becomes RangeItem, FontPrefItem becomes FontItem, TextPrefItem becomes TextItem, and the common base becomes BasePrefItem. The visibility hook is setVisibleIf everywhere. The text, series and animation fragments move to the same names at the same time. This fragment has to follow, or it stops compiling once the old class names are gone. I could keep the old names as thin aliases so callers migrate lazily. That would leave two names for every item type and keep the misleading "Blur" around, so I'd rather update every call site in one pass.

Concretely, I swap the five imports for the new ones. getItems now declares and returns List<BasePrefItem>. Each construction uses the new class name, and the two conditional rows call setVisibleIf. The builder chain is otherwise the same: setTitle, setIcon, setMinValue, setMaxValue, setStep, setEnumClass and setMultipleChoice. The diamond on the enum list items stays, so the generic form still infers from setEnumClass. The titles, icons, bounds and steps must not move.

The visibility predicates need care. isTextWidthEnabled and isSpacingEnabled are passed as method references. Their parameter type changes from PrefItem to BasePrefItem so they match whatever functional interface setVisibleIf expects. They still ignore the argument and re-read text_mode through getEnum2 on each call. That is what keeps the width and spacing rows in step with mode changes, and the rename must not turn that into a cached value.

Some things still need a look before this compiles cleanly. The override of getItems has to match the return type declared in StaticRListPrefFragment, which probably changes alongside. addRotateItems receives this list, so its parameter type must accept List<BasePrefItem>. It probably lives in the base fragment and needs the same update. Any remaining fragment that imports the old names will break, so I should search the project for the old class names and for setVisibleWhen rather than trust that the fragments I know about are the only users.

For verification, the main check is that the project builds with no reference to the old names left. On the curved-text screen, a test or a manual pass should confirm a few things. The rows appear in the same order. Each slider still enforces the same minimum, maximum and step. The filter row still allows several selections. The width row shows only when the current CurvedTextMode reports hasWidth, and the spacing row only when it reports hasSpacing. Both rows should update when text_mode is switched without reopening the screen.